Pressing the home key during a movie and then returning to the app does not reliably continue the movie from where it stood. A retry after a playback error starts the movie over from the beginning. Both should continue from the current position, so a viewer does not lose their place.

The movie test already covers resuming from a saved position of 01:01 through the resume dialog. It does not cover what happens when the screen stops without finishing, or when a playback error triggers a retry. Today PlaybackListener restarts with startPlayback(0, …), so every retry throws the position away. The player screens also probably keep their player while stopped. The fix reads the current position before releasePlayer and passes it to startPlayback. Each player screen records where its player stood in onStop, releases it, and starts again from there in onRestart, using -1 when nothing was playing. I'd rather do that than rely on the saved-position extra, because that extra only reflects the last save.

In this test I use the shared AppRun.leaveAndComeBack helper. While the screen is stopped, it asserts that player is null. After the restart, it checks that getCurrentPosition is 61000. Then it waits until retryCount is above 0 and the player exists again, and checks 61000 once more. That pins down that an error retry keeps the position.